Progress updates speed up whenever something asks for an immediate refresh while the loop is already running: each request adds another tick chain, so listeners get called more and more often. Also, a listener that unregisters itself from inside its progress callback breaks the update. Ticks should stay at one per interval, and self-removal should just work.

Right now `loopRun` only schedules `loopRunnable` with `postDelayed`. `updateProgress` posts the same runnable straight away whenever `list` is non-empty. The runnable probably reschedules itself through `loopRun`, so if a delayed tick is already pending, the immediate post starts a second chain alongside it. Every call adds another chain. The "only the first listener starts the loop" rule in `addOnUpdateProgressListener` doesn't help, because `updateProgress` gets around it. I'll have `updateProgress` call `stopLoopRun` before posting, so the immediate tick replaces the pending one and continues that chain. I'll also make `loopRun` remove any pending callback before scheduling, so the guarantee of a single chain lives in one place and doesn't depend on every caller doing it.

The second problem is in `onUpdateProgress`. It iterates `list` directly, so a listener that calls `removeOnUpdateProgressListener` on itself modifies the list in the middle of iteration. Iterating over a snapshot copy fixes this. A test should register a counting listener plus one that removes itself, call `updateProgress`, idle the main looper for several intervals, and assert an exact tick count, with a tick at time zero and then one per interval.